The config service's Retrofit callback executor still carries debug instrumentation: every callback prints thread names, uptime, looper and queue details to standard output, and posts through a freshly created main-looper Handler. Config answers should still reach the main thread, because the callback shows an alert, but without the stray debug output. The code should read as ordinary production code.

Right now, in ConfigServiceHolder, the config service is built with a callbackExecutor lambda. Each call creates a new Handler on the main Looper and posts the command to it. Around that it prints several "DBG" lines with the thread, SystemClock uptime, whether the post succeeded, the looper, its queue and the class loader. The reason for routing to the main thread is still valid. Retrofit uses the main thread on its own only when it detects Dalvik, and under Robolectric it sees a plain JVM. The callback shows an alert, so it has to run on the main thread. The printing is the part that has to go.

Instead of only stripping the prints and keeping the hand-rolled Handler, I'll pass ContextCompat.getMainExecutor, fed with the application from GlobalApp.Companion.getApp(). That is a standard main-thread Executor with the same effect, and it lets me drop the android.os.Handler and Looper imports. One edge case: the executor is built when the service is created, so the app instance has to exist by then, which should hold once the application is set up. The comment should say why the executor is set. Tests that exercise the config alert should still check that it appears once the main looper is idled.